Resolving a host with retries is ambiguous about threads. A retry can re-run the blocking IP lookup, which may use HTTP DNS, on whatever thread a generic post lands on. Retries should run off the UI thread, and listeners should always get the result on the main thread.

Today resolveHostWithRetry calls lookupIps, and when the result, its ips, or their length is empty and retries is greater than 1, it schedules itself again with retries - 1 through HandlerUtils.postDelayed. postResult hands the IpResult to the listener through HandlerUtils.post. Neither name says which looper it targets. If postDelayed goes to the main handler, the retry's lookup (possibly HTTP DNS when "use_http_dns" is on) blocks the UI. If post goes to a worker, listeners get onGetResult on a background thread and may touch views there.

I am switching the retry to HandlerUtils.postDelayedOnHandlerThread and the result delivery to HandlerUtils.runOnMainThread, so each side states its thread. I am not adding ad hoc Looper checks in this class. The delay argument, the retry countdown and the retries > 1 condition stay as they are. Other call sites of the old post helpers still need checking. A test should pin three things: the listener is invoked on the main looper, a retried lookup does not run on the main thread, and retries stop once the count reaches 1.